The queued characteristic read request stores its result holder as a raw, untyped Deferred. Callers and the request loop therefore have to cast to get the notification flow the read hands back. The holder should say what it carries and be completable from the loop, so that misuse is caught at compile time.

Right now CharacteristicRequest holds a BluetoothGattCharacteristic and a plain `Deferred` field named callback, and its constructor takes the same raw type. A Deferred can only be awaited, not completed. So whatever answers the request has to cast it, and with no type argument nothing checks what value ends up inside. The related holders are being tightened in the same way. SendJob moves to CompletableDeferred<Response>, and CharacteristicWrite moves to CancellableContinuation<Unit>. This class should match them.

I'll make the field and the constructor parameter CompletableDeferred<MutableSharedFlow<byte[]>>. That fits the ByteArray shared flows kept in the connection's notifiers map. I'm choosing CompletableDeferred over a continuation because the result is handed back through a deferred the caller owns, and the loop only needs to complete it. Every site that builds this request, and the loop code that completes it, still needs a look, since they have to agree on the flow type. A test should check that completing callback with a flow gives the waiting caller that exact flow.